In ResponseHandler, the code that tells the callback about a failed request is copied in several places: the onError path and each branch of the error-code handling (session reset, the "107" time-sync case, and the fallback). Each copy posts to the main thread and null-checks the callback. This is a refactor: the copies should collapse into one shared path, with no change in behaviour.

Today `onError` logs the exception, then posts a Runnable through `AppPrefs.runOnMainThread` that calls `callback.onFail(ResponseHandler.this)` when `callback` is not null. The error-code handling repeats that same anonymous Runnable three times. It appears after `AppSettings.saveUserInfo(new UserInfoBean())` for the session-expiry codes such as "9002". It appears inside the `AppInfoReporter.syncTime` result for "107". And it appears in the final else. Four copies of one small block invite drift, for example one branch losing its null check or calling back off the main thread.

I'll lift the body from `onError` into one private method that posts the failure to the main thread, and call it from all four spots. An instance method still refers to `ResponseHandler.this`, and `callback` is still read inside the Runnable when it runs, so timing and the null check stay as they are. The call from the anonymous `ResultCallback` inside `syncTime` resolves to the outer instance without needing qualification. Nothing outside the class changes. A test should check that each error path calls `onFail` exactly once, on the main thread, with this handler. It should also check that a null callback causes no crash. For "107", `onFail` should fire only after `syncTime` reports back.